The API, websocket and web front-end endpoints in ApiUrls are hardcoded, so the app always talks to the production hosts. We need to point a build or run at a different environment, such as a local or staging server, by giving the scheme, host and port at startup. When nothing is given, every URL must come out exactly as it does today.

Today ApiUrls sets scheme, host and port as plain string defaults. WEBSOCKET_URL, WEB_BASE_URL and WEB_BASE_URL_ALT are literal strings. The class comment already warns that these fields are read once, at class initialization. Reassigning them later does not touch API_BASE_URL or anything derived from it, so mutating them at runtime is not a real option. The override has to be in place before the class loads. Reading JVM system properties in the static initializers fits that: "api.scheme", "api.host" and "api.port" each fall back to the current value. The websocket and web URLs get built the same way from "ws.*" and "web.*" keys. WEB_BASE_URL_ALT simply references WEB_BASE_URL, since it is meant to hold the same string.

One edge case is the port. The current websocket and web strings carry no port. So I only append ":" plus the port when "ws.port" or "web.port" is actually set. That way the unset case reproduces today's URLs exactly. WebSocketManager has its own hardcoded push URL and needs the same treatment. It shares the "ws.*" keys, but its port defaults to "443" because its path already includes an explicit port. Tests should check that the defaults are unchanged with no properties set, and that the overrides are applied when the properties are set before the class is initialized.